The standard dialog button class is still called `ActionButton2`. The name says nothing about what the class is, and the trailing "2" suggests some other variant exists. Rename it to a descriptive name so the table format dialog and the other dialogs that build OK/Cancel buttons read clearly.

In TableFormatDialog, both the confirm button ("确定") and the cancel button ("取消") are built with `ActionButton2`. Each call uses the constructor that takes the label, the content panel, x and y coordinates, and the listener. Other dialogs use the same class through the label-only constructor and the label-plus-mnemonic constructor. The opaque name is the whole problem; the behaviour is fine. So I am renaming the class to `PushButton` and leaving its constructor signatures alone. Every call site then changes only in the import and the type name, and layout stays exactly as it is. In this dialog the buttons keep x = 250 and 331, y = h + 8, and the shared row.

Every file that imports `app.ui.ActionButton2` has to change together, including the ones I haven't opened yet. I'll search the whole project for leftover references, including reflective or string uses, which probably don't exist. A compile plus a quick look at a few dialogs is enough to confirm the button positions and listeners are unchanged.